When a vendor saves a package's pricing and then leaves the screen before the server answers, the result is still delivered to the destroyed fragment. That can crash the app or touch dead views and the loader. Leaving a package pricing screen should drop any save that has not finished, on all four package screens.

Today PackageTwoFragment calls presenter.savePricing, which subscribes to the Retrofit call with observeOn(mainThread) and subscribeOn(io) and throws the subscription away. Because savePricing returns Unit, nothing can cancel the request. If the view is torn down first, onSavePricingResponse still runs against the fragment's widgets and loader. PackageThree, One and Four share the same pattern, each with its own presenter, so I am fixing them together.

The narrowest fix is for each presenter's savePricing to return the Disposable that subscribe already produces. Each fragment keeps it in a nullable field and disposes it in onDestroyView, before calling super. The other option is for the presenter to hold a CompositeDisposable with a detach method. That means more API for a single call per screen, and the fragment owns the lifecycle anyway. The field is nullable because the user may never press save, and disposing an already-finished subscription does nothing. Re-saving just overwrites the field. A test should pin down that destroying the view mid-request means onSavePricingResponse is never called afterwards.